The payment-code provider no longer lines up with the code around it. The payment-code screen it builds has been renamed, so the provider still refers to the old class. Its completion callback is still typed as the old flow-builder type, while the wallet top-up flow probably hands it the same single-style stream type it uses elsewhere. The provider should build the renamed screen and take that callback type, with Fawry and Pix top-ups behaving as before, so the top-up path compiles and keeps working.

PaymentSupplier builds a ReserveCodePresenter for the payment-code step and gives it a bottom slide-in transition. It stores a FlowBuilder callback and passes it through to that presenter along with the container, name, payer and a PaymentType chosen by kind. Case 0 is Fawry; every other kind goes to the default branch, which uses Pix. The presenter has been renamed to CodePresenter, and its constructor probably now expects a d50.u_2 for the callback. WalletTopUpPresenter builds PaymentSupplier instances with a `mapped` value that is probably a d50.u_2, the same type RecipientPresenter gets back from its gateway request. So the provider's FlowBuilder field and parameter are the mismatch.

The smallest fix is to retype the callback field, the constructor parameter and the local in the switch to d50.u_2, and to construct CodePresenter in both branches. I could wrap or adapt the stream into a FlowBuilder instead, but that adds a conversion whose only purpose is to satisfy a type the presenter probably no longer takes. The FlowBuilder import then goes away. I also update the class comment so it names the payment-code screen by its new name. The kind-to-PaymentType mapping and the TO_BOTTOM layout direction are outside this work and stay as they are.

A separate rename touches the callers. WalletTopUpPresenter and RecipientPresenter switch from ResultMappers to CompatCallbacks, and I still need to check any other PaymentSupplier or presenter users across the project. A test should check that kind 0 yields a presenter with PaymentType Fawry and kind 1 yields Pix. It should also check that both get TO_BOTTOM and that the given callback reaches the presenter unchanged.